When a push message arrives and the sender's avatar image cannot be fetched, for example because the network is down or the server errors, the notification currently fails to appear, and the user misses the message. A failed avatar download should not block the notification. It should still be shown, using the letters-based default avatar in place of the picture, and the failure should be logged.

In the GCM listener service, while building the message notification, I load the sender's badge icon synchronously with Picasso's get(), after resizing it to the notification large-icon dimension, cropping it square and rounding it. The code right after already handles a null bitmap by falling back to a LettersAvatar from AvatarUtils.getDefaultAvatarForBadge. But get() throws IOException when the download fails, and nothing catches it at that point, so the exception escapes the block and the fallback never runs. Probably the whole notification is lost.

The narrowest fix is to wrap just the Picasso call in a try/catch for IOException, log it with Timber.e, and set avatarBitmap to null. The existing null check then takes over without changes. I don't want a broader catch around the whole notification builder, because that would hide unrelated bugs. Catching only IOException keeps runtime errors visible. An empty URL already becomes null through Utils.nullIfEmptyString, and that path stays as it is. I need to import java.io.IOException. A test should make the Picasso load throw and then check that a notification is still posted with the letters avatar as its large icon.